The web view screen's setup code has accumulated clutter. The keep-screen-on window flag is set twice. Views found by tag are cast explicitly to types the compiler can already infer. The decor view is held in a throwaway local. This should be tidied so the code is easier to read and lint warnings go away, with no change in what the screen does.

In onCreate, FLAG_KEEP_SCREEN_ON is added twice, once before and once after FLAG_FULLSCREEN. The second call does nothing, so I drop it. The root view is taken from a local `v` that serves no other purpose, so I chain getDecorView().getRootView() directly. The lookups for webviewContent, webview and closeBtn each carry an explicit cast to RelativeLayout, WebView or ImageView. The findViewWithTag in use probably returns a generic type inferred from the assignment target, which would make these casts redundant. I still need to confirm the compile SDK actually has that generic signature, because otherwise removing the casts won't compile. If the tagged view turns out to be the wrong type, it should still fail at the assignment, as it does now, so nothing is lost there.

I'm deliberately not restructuring anything else, such as how the layout id is resolved through the manager's activity. The point is zero behavioural change. I'm applying the same kind of cleanup to the other classes: inlining return temporaries, dropping a redundant toString() and a no-op getExtras() call, and using the loop variable directly. A quick manual check should cover it. I'll check that the screen stays on, runs fullscreen, loads the target URL, and that the close button responds as before.